Every Robolectric test class that needs the stub backend carries its own @BeforeClass/@AfterClass pair that starts and stops the StubServer. That is the same boilerplate copied across many files. I want each class to declare the server it needs once, in a single line, and have JUnit handle startup and teardown.

Right now AnaliticaTest, and nine others like MenuTest, HistorialTest and RepostarTest, each define a static startServer that calls StubServer.start() and a static stopServer that calls StubServer.stop(). Some pass ApprovingGateway.class to start and some pass nothing. Apart from that argument the pairs are identical, and nothing ties the start to the stop. A class could forget the stop, or a new class could copy the start with the wrong argument.

JUnit 4 already has a way to bind setup and teardown together: a static @ClassRule holding an ExternalResource, whose after() runs even when tests fail. So I'll have StubServer expose a running() factory with an optional gateway class. Each test then holds a public static final field typed as ExternalResource, and the manual hooks and the AfterClass/BeforeClass imports go away. StubServer itself has to gain running() and running(Class). Whether start/stop stay public for any other callers still needs a look. The existing tests should keep passing unchanged, because each class still gets a server, with the same gateway, before its tests and stopped after them.